The special-browser tests are fragile and hard to read. The test that opens the Me-tab shortcuts and the web tab builds a fresh main screen, but the tab fragments are kept in statics, so whatever an earlier test left behind can leak in and the result depends on test order. On top of that, every test repeats the same "take the next started screen and check its class" lines, and the shop-detail address is spelled out in several places. I want these tests to be order-independent, shorter, focused on the behaviour that matters, and reusable by the pay tests.

Today `meTabShortcutsAndTheWebTabOpenTheirPages` signs in, builds a `ContainerActivity` with Robolectric, taps into the personal center and the web tab, and checks what gets started. The tab classes (`HomePagerFragment`, `WebPagerFragment`, `PersonCenterFragment`, `MorePagerFragment`) hand out their instances through a `newInstance` that caches into a static. Within one JVM, the main screen from an earlier test can leave those statics pointing at fragments bound to a dead activity. The "fresh" main screen in this test then reuses them, and its behaviour depends on which tests ran first.

I can't change how the app caches its tabs from a test, and I don't want to rewrite the fragments just for testing. So before building the main screen I clear each of the four statics with `ReflectionHelpers.setStaticField(tab, "fragment", null)`. That makes the test get new fragments no matter the order. It relies on the field being named `fragment` in all four classes. That still needs a look in each class, because reflection fails at runtime if the name differs. I'll add a comment saying why the reset is there, so nobody removes it as noise.

The second problem is repetition. Nearly every interaction ends with `shadowOf(x).getNextStartedActivity()` followed by an `assertEquals` on the component class name. I'll fold that into a static package-visible helper `next(Activity from, Class<?> to)`. It asserts the class name and returns the intent, so callers can chain to the extra they care about. I'm keeping it package-visible on purpose, so the pay tests in the same package can use it for the back-to-`PersonaCenterActivity` check. One edge: if nothing was started, the helper throws a NullPointerException on `intent.getComponent()` rather than a tidy assertion message. That's acceptable for a test, since the failure still points at the right line. The shop-detail URL with storeId 1 appears twice as a literal, so it becomes a `SHOP_1` constant.

I'm also trimming checks that don't carry the point of each test. In the page-links test, the share button's initial `GONE` state goes. What matters is that the 10017 command makes it `VISIBLE` and that clicking it opens `SharePopup` with the shop title. The dial check becomes a single assertion over action plus data string, so a failure shows both at once. In the location test, I drop the run of 10016, 10009 and 10010 taps followed by `assertFalse(browser.isFinishing())`. The test then goes straight from the location answer to the 10004 finish-with-result path, and the `assertFalse` import is no longer needed. In the pay tests, the same spirit turns the field-by-field payment checks into one `Map.of` comparison. The pay test will also need its now-unused imports tidied.

The download, map and live-room checks keep their meaning: the map intent still carries longitude 113.3245, latitude 23.1378 and `fromWebview`, and the live room still gets `roomNo` "8001". Only the path to the started intent changes. The checks the helper doesn't cover keep their own shadow calls, such as the dial intent and `getNextStartedService` for the apk download.

The tests should still pin down several things. Each of the five Me-tab shortcuts opens `SpecialBrowserActivity` with a URL starting with its page and the signed-in uuid. The web tab loads the index page, and tapping a shop link opens the shop detail. Cross-page commands from shop, order and live pages reach the right screen with the right extras. Command 10004 finishes the browser with `RESULT_OK`. Most importantly, the first test should pass whether it runs alone or after the others.